The audio recording class with Bluetooth SCO support does not compile, which blocks the build. It refers to an AudioManager action constant under a name the platform SDK does not provide. Its two inner classes, the recording thread and the SCO broadcast receiver, also declare static initializer blocks, which the Java language level we build with rejects in non-static inner classes. The class should build again, and the receiver should keep listening for and recognising the SCO audio state broadcasts it handles today.

The receiver registration and the dispatch in ScoBroadcastReceiver.onReceive both use AudioManager.SCO_AUDIO_STATE_CHANGED_ACTION. The SDK's constant for that broadcast is AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED, the same ACTION_ naming its neighbour ACTION_SCO_AUDIO_STATE_UPDATED already uses. I rename it in both places so the filter and the equals check stay in sync. The branch for it is empty today and stays empty. It is deprecated in favour of the UPDATED action, which is already registered and handled, but I keep it to preserve the current behaviour. The second failure is that RecordThread and ScoBroadcastReceiver are non-static inner classes, each with a static block calling ReportUtil.addClassCallTime. Older Java levels forbid static initializers in inner classes.

I could make the classes static nested, but both probably reach into the outer instance, for example the native onAudioFrame and the context fields, so that would ripple further. Bumping the language level is a build-wide decision. I turn the blocks into instance initializers instead. The catch is that addClassCallTime then runs on every construction rather than once per class load. A new RecordThread per recording session will report repeatedly, so I still need to check whether ReportUtil tolerates repeated calls with the same id. A test should confirm the class compiles, that the filter contains ACTION_SCO_AUDIO_STATE_CHANGED, and that an ACTION_SCO_AUDIO_STATE_UPDATED intent still reads EXTRA_SCO_AUDIO_STATE.